The tag-page and detail-page article template use cases each build the same progressive component stream inline. Each one emits the components that are already resolved, then re-emits a fuller list in storyline order as every slower element arrives. The shared `toFlow` helper on lists of deferreds is meant to do this, but it is not safe when results arrive on several threads, and it does not fit deferreds that can resolve to null. Both use cases should rely on one shared, thread-safe implementation. Their emitted component lists should stay exactly as they are today.

In this use case, the mapped list of deferred `ComponentItem?` results is turned into a flow by a hand-written `channelFlow`. Inside a `coroutineScope`, it first sends the non-null results of the deferreds that are already completed, so `combine` is not held up. It then launches one coroutine per deferred. Each coroutine awaits its result, stores it in an index-matched slot under a `Mutex`, and sends `filterNotNull()` of the slots. The detail-page use case carries an almost identical copy. The shared `toFlow`/`sendToChannel` extension does the same slot-and-send work but without the lock, so concurrent launches could send a list that is missing a result an earlier list already held. Its signature is also `List<Deferred<T>>`, which does not express that a deferred may resolve to null and then be dropped.

I'd fix the helper rather than keep two inline copies. First I'd add the `Mutex` around the slot write and the send. Then I'd change the signature to `T : Any` over `List<Deferred<T?>>` returning `Flow<List<T>>`. With that, a list of `Deferred<ComponentItem?>` maps directly to `Flow<List<ComponentItem>>`. This use case then just calls `.toFlow()` on the deferred list, and the coroutine, mutex and `channelFlow` imports go away; the detail-page use case gets the same treatment. Because the generic bound changes, any other callers of `toFlow` or `sendToChannel` need a check that they still compile.

The behaviour to keep covers several cases. The first emission may be empty, and a null result triggers no emission. Already-completed items are sent again inside later lists, and the flow completes only after every launch finishes. A test should check that with three pending deferreds, where the third resolves first, the lists come out as [], then [c], then [a, c], then [a, b, c]. It should also check that a null in the middle never appears and never adds an emission, and that an empty input emits one empty list and then completes.